The response-parsing callbacks, including the getSubGiftList parser that builds a MyGiftList, read element text through KXmlParser, which can throw checked IOException and XmlPullParserException. The callback contract gives those errors no path out, so malformed replies cannot be reported cleanly. Parse errors should propagate to the caller instead.

Today onStartTag in the gift-list callback is declared without checked exceptions. A giftSubscriptionList tag starts a new empty list, and each giftDetailInfo element becomes one gift. The handler probably reads element text with the parser, and those calls throw IOException and XmlPullParserException. Under the current signature each such call would need its own try/catch, as the operResultCode read in PkgHttpAdapter$1 already does. That approach scatters local handling and tends to leave a half-filled list behind. I would rather have IParseRespXmlCallBack.onStartTag, and its JNI counterpart IParseJniXml, declare both exceptions. Then every implementation can let the errors rise to the code that drives the parse loop.

The gift callback's onStartTag then declares the same throws clause and imports the two exception types. Its body and its reset-per-giftSubscriptionList behaviour stay as they are. The sibling parsers (bundle, pay, SMS, balance, record-data, init-result) need the same signature change. I still need to check that the driver catches these exceptions and routes them to onParseXmlError or a failure callback. A test should feed truncated or malformed gift XML and confirm that getMyGiftFailure or the parse-error path fires instead of an unhandled exception.